This welcome step panel, like several other screens, builds its layout modifiers through calls with one-letter names such as a.a, a.i, a.l, c.e, c.f, c.k, c.l and c.p. Nobody can tell from reading them which call pads, sizes, limits width or tags a node, so every layout fix means guessing. The calls should read as what they are, such as padding, fill width, height, size, width limit and test tag. Rendering, spacing and the "welcome-panel-N" and "welcome-next-N" test tags must stay exactly as they are today.

Today WelcomeStepPanel builds its outer column and each child through fully qualified calls with unclear names. androidx.compose.ui.platform.a.a takes a modifier and the string "welcome-panel-" + step, so it attaches a test tag. androidx.compose.foundation.layout.a.i takes largeGap and smallGap and pads the backed column. a.l wraps the scrolling content column with a long argument list that ends in 0.0F, 24, 0.0F, 0.0F, 13. The c.* calls do the sizing. c.e(…, 1.0F) fills width, c.f(modifier, gap) feeds the spacers, c.p(…, 560) caps width, c.l(modifier, w, 8) sizes each progress dot, and c.k(modifier, 64) sizes the button. The comments already explain intent, such as weight 1.0 and the dot widths, but the calls they describe are unreadable.

What I want is for each call site to point at the descriptively named entry point for the same operation. That means TestTagKt.testTag, PaddingKt.padding and padding$default, and SizeKt.fillMaxWidth, height, widthIn and size. I am not adding local wrappers or renaming anything in this file. The code already uses fully qualified package paths inline, so keeping that form and swapping only the class and method names makes the smallest edit. It also makes the most reviewable one, because every argument stays byte for byte the same. Wrappers would add a layer that still needs its own naming and would spread the change further.

The delicate spots are the overloads and the default-argument call. c.l takes a width and a height, while c.k takes a single 64, and both become SizeKt.size. I have to be sure that each resolves to the matching arity, so the dots keep their width-by-8 shape and the button keeps its 64 square. a.l becomes padding$default, and its trailing 13 is probably a bitmask of the parameters left at their defaults. As I read it, only the top padding of 24 is really supplied. I keep the mask and the placeholder zeros untouched, because dropping or reordering them would silently shift padding. a.i has two float arguments, so it has to map to the horizontal/vertical padding overload and not the per-side one.

Not every opaque call is covered here. androidx.compose.foundation.a.a, which applies a background with a color and shape, appears twice in this file. SizeModifiers.clip, ScrollSupport and the other helpers remain as they are, so this pass is limited to the padding, size and test-tag calls. The background call still needs a look, probably in a follow-up.

The same swap has to happen across the other screens that use these helpers, including PanelContent, SpecialistPanel and LanguageSelector. There, c.c becomes fillMaxSize, a.g and a.h become padding, a.j becomes padding$default, and the field c.b becomes SizeKt.FillWholeMaxHeight. I should sweep every remaining reference to the layout a and c classes, so no screen is left half converted. I also want to confirm that each mapping is the same one used here, so that c.e means fillMaxWidth everywhere.

Since the goal is identical behaviour, a test should pin down the user-visible layout. For each step, the panel must still expose the tags "welcome-panel-" + step and "welcome-next-" + step. There must still be five progress dots, with the current one at wideSize (28) and the others at 8, and the active colour on the current dot and the dots before it. The content column must still scroll while the Next button stays below it. The localized button label and title must still render. A screenshot or layout-bounds comparison before and after would also catch any padding or size overload that resolves differently.